Reopening the bill inventory screen after leaving it breaks the sent-bills list. The old fragment is handed back, so paging continues from where the last visit stopped instead of the first page. Loading more pages can also crash or corrupt the list, and scrolling before the list is set up can crash. Each visit should start with a fresh list from page one, and paging and scrolling should be stable.

Today `Bill_Send_Fragment.getInstance` creates the fragment once and keeps it in the static `mInstance`, so every `Bill_PanDian_Activity` gets the same object. Once the first activity is gone, the next one receives a fragment that has already been destroyed, and `pageIndex` still holds its old value. I'll clear `mInstance` in `onDestroy`, but only when it still points to `this`. That way a late destroy of an old instance can't wipe out a newer one. I'll also reset `pageIndex` to 1 in `onActivityCreated`, right before `getWebData(0)`, so each load starts from page one. `Bill_unSend_Fragment` has the same static-instance pattern and needs the same `onDestroy` cleanup. Dropping the singleton entirely would be cleaner, but callers probably rely on `mInstance` and `getInstance`, so I'm keeping both.

The load-more branch calls `myAdapter.addNewsItem` directly from the web callback. Since that callback signals the UI through `handler`, it probably runs off the main thread, which means the adapter is being changed from a background thread. I'll copy the page into a final local and post the adding to `handler`. Because the post is queued before `sendEmptyMessage(1)` on the same handler, the items are in place before the refresh runs. Separately, `onScrollStateChanged` can fire while `myAdapter` is still null, so I'll return early in that case. Tests should cover reopening the screen and getting page one with a new instance, and appending a page followed by a refresh.